Importing a wallet from a recovery phrase with XRP chosen as the coin does not give the user an XRP wallet. The wallet picker can list XRP, but the wallet controller has no way to make an XRP wallet. Ripple wallet assets fall through to the branch that throws "No wallet of … can be made on this device". Choosing XRP during import should produce an XRP wallet for the new credential, with its address derived from the imported seed, just as the other supported chains do. The import flow test should exercise XRP so this stays covered.

In WalletController, the creation dispatch sends each asset to the step for its chain. There are steps for Bitcoin, EVM wallets and tokens, TRX and Solana. Anything else, including an asset whose blockchain is Network.RIPPLE with category WALLET, hits the else branch and throws UnsupportedOperationException. The import flow test currently seeds Bitcoin, Ethereum and a USDT token, picks Ethereum and checks only the wallet text and the credential aliases. It never touches a chain without a creation step.

The fix I want follows the existing pattern rather than anything special-cased. I add a Ripple branch to the dispatch that calls a new numbered step, and an inner service next to the Solana one that derives the key and builds the wallet. The Solana service uses its own SLIP-10 key. XRP uses secp256k1 on the BIP-44 path m/44'/144'/0'/0/0, so Bip32ECKeyPair with pathOf(144) fits. The address is the hash160 of the compressed public key, base58-check encoded with version 0. RippleWallet.Factory.create builds the wallet, which then goes through the same stored() call as the others. The encoder has to use the XRP base58 alphabet, not Bitcoin's, and I still need to check that Base58CheckAddress actually does. The class comment that lists the creation steps needs the new step number added.

For the test, I seed an "xrp" asset as a WALLET on the "xrp" chain at position 2 and move the USDT token to position 3. The picker then waits for three labels, in the order Bitcoin, Ethereum, XRP. The token stays out of the list, as it does today. I tap row 2 and assert that the wallet text reads "XRP".

After entering the phrase and confirming, the credential list should read Main then XRP. The alias assertion pins that the picked coin names the credential. The important new check is that wallet creation actually succeeds. Wallets are stored asynchronously, so I read the WalletEntityDao through runBlocking, filter for RippleWallet and idle until one appears. Then I assert that exactly one exists and that its assetId is "xrp". This catches both a missing dispatch branch and a wallet stored under the wrong asset. I don't pin the address string in the test. Any address check belongs in a unit test of the derivation, where a known vector can be compared directly.